In GallerySliderWidget's bind, the TabLayout is held in a variable named `gallery`. That name suggests the gallery or the pager, not the tab strip, and misleads anyone reading the code. The variable should carry a name that says it is the tab layout, with behaviour unchanged.

In `bind`, the widget looks up the `TabLayout` by `R.id.tabLayout` and stores it in a local called `gallery`. It then calls `setupWithViewPager` with the `ViewPager` found by `R.id.viewPager`. The name is the whole problem. In a gallery slider, "gallery" reads like the pager or the image set. A reader could easily think the pager is being wired to itself, or miss that the tabs follow the pager's adapter changes.

I'll rename the local to `tabLayout`, which matches its type and its view id, and update the single call site. I'm not adding a field or an extension, because a well-named local is enough for a lookup that is used once. Nothing else in this method uses the old name as far as these lines go, but I should still check the rest of `bind` for references before compiling. This is part of a broader naming cleanup across the widgets. There is no behaviour change, so there is nothing new for a test to pin down beyond the file still compiling and the tabs still syncing with the pager.